Two player tests repeat the same setup: they start the game behind a web API that never answers so the loading screen stays visible. The shared teardown also resets the API base to a hard-coded URL instead of the value it had before. Both should be fixed so the tests stay in step.

Today PlayerTest's loading-screen test and PlayerRun's run test each carry the same block. It opens a ServerSocket on port 0, points DWebConfig.apiBase at it, calls start(), calls view.surfaceCreated, and waits for the first frame. The duplicate copies can drift apart. The teardown in PlayerHost also sets DWebConfig.apiBase back to a fixed localhost URL. If the default ever changes, that reset quietly hands later tests the wrong base.

I'll move the block into one protected helper on PlayerHost that returns the socket. The callers still need the socket: PlayerRun closes it to release the loader, and PlayerTest holds on to its socket too. I considered a JUnit rule, but it would hide the socket the tests depend on. For the reset, I'll capture DWebConfig.apiBase in a static final field when the class loads and restore it in teardown. That needs IOException and ServerSocket imports in PlayerHost, and PlayerRun no longer needs its DWebConfig import. Both existing tests should still pass unchanged, with the pixel checks and the STitle wait behaving as they do now.